The account screen and the blocks it hosts no longer build. They call things that the account view model, the header binding and the history bottom sheet state do not seem to offer. The screen should compile again and work as it did: the header toolbar is set up, the money pot page flow reacts to eligibility, the history reloads after the bottom sheet closes, and the sections block can read the add-contributor deeplink flag.

Several calls in AccountActivity point at members that probably do not exist. The header binding's initToolbar, accountViewModel.moneyPotPageEligibility and the shouldRefresh property on HistoryBottomSheetState.Closed need a check against the current declarations before I rely on them. AccountSectionsBlock also needs isAddContributorFromDeeplinks. That block is being rewritten to call the activity directly rather than accountViewModel, so the function can't stay private.

I prefer fixing the call sites in this file over inventing view-model members to match the old calls. For the toolbar I find the header_constraint_toolbar view inside activityAccountHeader and pass it to setToolbar with null as the second argument, using the base activity's own hook. The money pot observer moves to moneyPotToggleEvents. I keep the same lambda and when-branches, so the rule stays: the flow starts only if eligible, requested by the intent and not yet opened. The history observer checks the expanded flag on the closed state and calls getRecentHistory with only the account.

Two edge cases need a look. First, moneyPotToggleEvents should emit a Boolean with the same meaning as eligibility. Second, the comment above the history observer says the reload skips the loader and happens only on a refresh request. Once showLoader is dropped and the condition reads expanded, that comment may no longer match, so I check getRecentHistory's default and what expanded means. A test should pin down that the history reloads exactly once when the sheet closes under that condition and not on other states. It should also check that the money pot flow starts only when the account is eligible and the intent asks for it.